When the app starts with a stored login but cannot reach the server, the splash screen just stays there: the failure is silently ignored and the user is stuck. The user should see the error and land on the login screen. The splash should also not linger in the back stack or come back after it has gone.

In SplashActivity, the stored-login branch makes a request whose onRequestFailed callback is empty. An unreachable server leaves the user on the splash with no message and no way forward. I'll show the errorMessage as a long Toast, start LoginActivity and finish(). The two other branches that already open LoginActivity never call finish(), so pressing back returns to the splash. They get finish() too. I'm not retrying or showing a dialog: falling back to login matches what the other branches do.

The maintenance-mode path starts an anonymous CountDownTimer that nothing keeps a reference to. If the activity is destroyed while it runs, its callbacks keep acting on a splash that no longer exists. I'll store it in a countDownTimer field and cancel it in onDestroy, guarding against null because most launches never create it. The countDownTimer field is already declared on the class. A test should point ApiUrl at a closed local port with a stored login, then assert that the next activity is LoginActivity and that a toast was shown.